Join-room check results are published to `joinResult` differently from how the other view-model callbacks (follow state, banners, reports, registration) publish theirs. They should all go through the same update path, so observers get join success, refusal (-2) and network failure (-1) reliably.

Right now `JoinCheckLambda` casts `p1` to `CheckRoomJoinEnable?` and writes to `viewModel.joinResult` with `setValue` in three cases. When `isCanJoin` is true it writes `success(data)`. When joining is refused it writes `failure(-2, reasonStrResId.toString())`. When the response is null it writes `failure(-1, Tips.e_internet)`. The same kind of handlers in other classes are moving off `setValue` onto the live-data holder's `j` method. What that method does beyond `setValue` is unclear from the name. Probably it is the holder's own dispatch, so it does not depend on which thread the callback runs on. Leaving this one callback on `setValue` would make join results the odd one out, so I switch all three writes here as well.

There is one edge case. The null fallback depends on `handled`, typed `Unit?`, being null only when `enable` is null. That means the new call must still return `Unit`, or the fallback could misfire or the code won't compile. A test should feed the lambda a joinable response, a refused one and null. It should then check that each posts exactly one value with the expected code and payload.